The remote ads test and the fallback service it checks still use short, meaningless names for the interstitial ad manager contract. The callback type is zi0 and its failure method is C. The two request methods are Q0 and z1, and the return type of createInterstitialAd is si0. Anyone who reads the test cannot tell what it checks without tracing each name back. I want these types and methods to carry names that describe their role, everywhere they are used, and I want the behaviour to stay the same. The test should read as plain documentation of what the fallback does.

Today FallbackAdService extends ri0. Every setter ignores its input and every getter returns an empty value or null. The only two methods that act are the request methods Q0 and z1. Both pass their zi0 callback to notifyUnsupported, which logs and posts a RemoteCallRunnable. That runnable later calls the callback's C(1). In AdsRemoteTest, the fallback test builds an anonymous zi0 that records each code. It calls Q0 and z1, asserts that nothing has been recorded yet, idles the main looper, and then expects the codes 1 and 1. The stub AdCreator in the test also returns si0 from createInterstitialAd. None of these names says what the thing is for.

I am renaming across the interface and not adding wrappers or aliases. Aliases would leave two names for the same binder contract, and the test would still compile against the opaque one. The new names are AdLoadCallback with onAdFailedToLoad, and loadAd and requestAd on the service. The base class becomes InterstitialAdManagerStub, and the factory returns InterstitialAdManager. These names follow the interstitial vocabulary already in use. The fallback's other methods get names too: show, isLoaded, getExtras, getInfo, getNativeAd, setListener and the rest. I also update the comments that mention a(), f() and c().

This is a signature change, so everything that compiles against these types has to move in the same step. That covers the AdCreator interface, RemoteCallRunnable's field and constructor, the fallback, and the test. The test must import AdLoadCallback and drop zi0. The anonymous callback must override onAdFailedToLoad, because if the old method name stays, the class no longer implements the abstract method and will not compile. The test's stub createInterstitialAd must return InterstitialAdManager so that it still matches AdCreator. Other implementers of these interfaces probably exist elsewhere and need the same checking.

The test should pin down the same behaviour under the new names. Both loadAd and requestAd report failure code 1. Neither reports inline: the list stays empty until the main looper runs, and only then do two entries arrive. The asynchronous part matters most, because it shows the posted RemoteCallRunnable is what delivers the callback. The rename must not turn that into a direct call.